The app-open ad code and its test refer to lifecycle types through short, unclear names such as d.o.w, i_2 and f_2.a. These are hard to read and maintain. They should use the readable AndroidX lifecycle names, and behaviour should stay the same.

Today AppOpenManager registers itself through w.s.p.a(this) and implements i_2. It marks onStart with @s(d.o.f_2.a.ON_START). AppOpenManager_LifecycleAdapter implements e_2, whose method a takes j, f_2.a and p, and it reads logger.a. The test digs the adapter out with w.s.p.adapters.get(0). None of these names says what it is. I am switching to ProcessLifecycleOwner, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, GeneratedAdapter, LifecycleOwner and MethodCallsLogger. Registration becomes ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this), and the logger map becomes mCalledMethods.

The test still has to reach the registry's adapter list, so it now reads ProcessLifecycleOwner.sInstance.mRegistry.adapters.get(0). It does this directly instead of through a public accessor, because the existing test already relies on that internal list. The test still pins the key behaviour: the ad loads on first start and shows on return. Every ON_START without a logger, unless onAnyCalled is true, still calls onStart. With a logger, the bit-1 mask still skips repeats, and onAnyCalled still short-circuits. Other files probably still import the d.o names and need a look.